When a mini-app bridge error is sent with some arguments left at their defaults, the page gets the wrong payload. The reason can go missing while an unwanted state entry stays in. Errors should carry exactly the reason and state the caller supplied.

The static sendError helper on BridgeResponses builds the error from a defaults mask. Right now it always turns a non-null state pair into a singleton map, and it drops the reason when mask bit 8 is set. Counting the parameters after the receiver, method is bit 1, code bit 2, reason bit 4 and state bit 8. So the helper reads the state's default bit as if it meant "no reason". It never checks the reason's own bit, and it keeps any placeholder state that arrives when state is defaulted. I will test bit 4 for the reason and bit 8 for the state, with state still needing to be non-null before it becomes a map. The code is built with ErrorDescriptor.clientError exactly as before.

The neighbouring sendError$default has the same signature. I still need to check whether it has the same bit mix-up. MiniAppBridge now extends BridgeApi, which extends BridgeResponses, so handlers still reach this helper. A test should send a client error through a handler and check the page payload. It should see error_type "client_error", the expected error_code, and an error_reason that matches what the caller gave. The RequestResultConsumer download-failure case, which expects reason "3", does this, assuming it goes through this helper.